The main screen code does not build cleanly, so the app cannot be launched and driven from a local test run. The VPN profile manager is held in a variable whose declared type does not match what its factory returns. The timer helpers are also misleadingly named: the timer counts elapsed time up from zero and is stored under "stopwatch", yet its save and restore helpers call it a countdown. I want the main screen to compile, the naming to say what the timer does, and the launch flow to be checkable without a real device.

Today the timer restore helper, restoreCountdownTimer, opens the "stopwatch" preferences and reads "rememberedTime". If that value is empty or "0", it builds a fresh CountdownTimer at 0L and ignores the other keys. The clear helper, clearCountdownTimerPrefs, wipes the whole "stopwatch" file, not only the three timer keys. Both are called in several places. Restore runs in onCreate before timerText is looked up, and in onRestart just before stopTimerService. Clear runs on the two paths that throw the old timer away and reset the text to "00:00:00". The saving code reads stopwatch.elapsedTime and stopwatch.state and writes all three keys in one apply. So the object is a stopwatch in every sense: the field, the preferences file and the elapsed-time value. Apart from the CountdownTimer class itself, only the two helper names and the comments that mention them say "countdown".

I am renaming the helpers to restoreStopwatch and clearStopwatchPrefs, and updating every call site and the comments that point at them. I am not renaming the CountdownTimer class itself. It is used in many places, and renaming it would spread the work well beyond this file, so the helper names are the cheap, local fix. The preference file name and key strings stay exactly as they are. Saved state from an earlier install therefore still restores, and the empty-or-"0" fresh-start rule behaves the same.

The part that actually blocks the build is in the profile import path. After parsing the config and setting k_3 to the server's country name, the code stores r.d(this) in a variable declared as r_2. The factory is called on r, so it probably returns an r, and the declared type does not agree with it. I am declaring the variable as r so the assignment type-checks. I am not adding a cast, because a cast could hide a real type mismatch at run time. Nothing else about how the profile is stored under the string form of its o0 field changes.

This class is abstract and both helpers are public, so I still need to check subclasses and other files for overrides or calls under the old names. Anything missed would fail to compile, not fail silently. The native ad loader's listener references are being brought in line alongside this, and they need the same check for stale names.

For tests, the launch flow under Robolectric should pin three things: the splash loading screen opens first, the app settles on Next_start with next_btn shown, and exactly one screen is left on the stack. Unit-level checks worth adding are that restoreStopwatch with no saved time or a saved "0" yields a timer at zero, and that clearStopwatchPrefs leaves the "stopwatch" file empty, including any extra keys beyond the timer's three. A save-then-restore round trip should also bring back the elapsed time and state.